The Android app setup no longer compiles against the shared settings module. That module's `Config` interface now exposes its resources through getter methods and renamed types that live in `settings`. `setupApp` needs to supply the Android string, color and drawable resources through that contract again, so Koin initialises the app.

`setupApp` passes `initKoin` an anonymous `Config` object. That object overrides three properties: `stringResources`, `colorResources` typed as `app.resources.ColorResources`, and `drawableResources` typed as `app.resources.DrawableResources`. The `Config` contract in `settings` has probably moved to functions: `getStringResources()`, `getCommonResources()` returning `CommonResources`, and `getDrawables()` returning `Drawable2`. The property overrides then no longer match anything.

I'll switch the imports to `settings.CommonResources` and `settings.Drawable2` and turn the three overrides into functions. The Android implementations stay as they are: `AndroidStringResources`, `AndroidColorResources`, and a new `AndroidDrawableResources(appContext)`. I still need to check that `AndroidColorResources` and `AndroidDrawableResources` actually implement the new `settings` types.

One behaviour shifts. As a function, `getDrawables()` builds a fresh `AndroidDrawableResources` on every call instead of once. That is fine if the class is cheap and stateless, but worth confirming. The name `Drawable2` is unclear, but it is what the interface declares.

A test should check that the `Config` handed to `initKoin` returns the Android string, color and drawable resources.